The popup helper's dismiss method is misspelled as `dissmissPop`. It is public and called from activities such as PersonalDetailsActivity, so the typo spreads to every caller and makes the method hard to find. It should be spelled correctly everywhere, with no change in behaviour.

PopupShow exposes a public method `dissmissPop`, with a doubled "s". PersonalDetailsActivity calls it in three click branches: `R.id.sure`, `R.id.cancel` and the similarly misspelled `R.id.cancle`. Each call sits behind a null check on `popupShow`. The method hides the window but does not clear `mpopupWindow`, so the next show reuses the same window. That behaviour stays exactly as it is. Only the name changes.

I'll rename the method itself to `dismissPop` rather than add a correctly spelled alias that forwards to the old name. A second name would leave the typo in place for new code to copy. Renaming a public method breaks every caller, so I still need to search the whole project for other uses of `dissmissPop` and update them too. The `cancle` view id is a separate resource name tied to layouts, so I'll leave it alone here. Nothing about runtime behaviour changes, so a successful compile with every call site updated is the real check.